The task-closure screen fails silently in several places. When loading the checkpoints and categories for a task returns a non-200 response, or the call fails outright, the progress dialog can stay on screen and the user gets no message. When the attached document cannot be encoded, closing the task still goes ahead without the attachment and says nothing. When the temporary file for a camera capture cannot be created, the screen goes on with a missing file. In each of these cases the user should see a short failure message and be able to retry, not get stuck or lose data without knowing.

In the callback for the checkpoint-with-category API, `CommonFunction.hideProgressDialog(mActivity)` is only called inside the `response.code() == 200` branch. Any other status leaves the dialog spinning. `onFailure` only logs through `FWLogger`, so the dialog also stays up there and nothing is shown. I will hide the dialog first thing in `onResponse`, before the code check, and show a `R.string.sorry_failed` toast for any non-200 code. `onFailure` gets the same hide plus toast. I considered adding an else branch to the existing check. A separate guard before it reads clearer and keeps the success path untouched.

In validation, the comment already admits the problem: if encoding failed, `attachedBase64` is null, so `attachedBase64.isEmpty()` throws. The catch at the end then skips the whole attachment block, and the task closes without the document and with no message. I will check for null before the try, show `R.string.failed_to_load` through `CommonFunction.showFailureMsg`, and return false so the user can pick the document again. Catching the exception more narrowly would still bury the cause. The explicit check states the intent. An empty string still takes the existing path unchanged. I should check that this field is really only null after a failed encode. If it starts out null when nothing is attached, the check would block closing without any attachment, so it may need to be narrowed.

In the camera path, when `File.createTempFile` throws `IOException`, `f` stays null and `f.getAbsolutePath()` crashes next. I will show a toast with `R.string.failed_to_load` and return before the URI is built.

Tests should cover four cases. A non-200 response and a network failure each hide the dialog and toast once. A null `attachedBase64` makes validation return false with the message shown. A temp-file failure returns early with no crash.